The compass activities misspell "width" throughout. The field holding the screen width is called screenWidht, and several comments say "widht", even though the method that fills the field is already spelled getScreenWidth. This makes the code harder to search and read, and it invites new code to copy the typo or to miss the field when someone greps for "width". The fix is to spell the field and comments correctly in CompassNew and in the sibling Compass activity. Behaviour must stay exactly the same: same dimension calculation and same log tags and messages.

In CompassNew, getScreenWidth() stores the display width in the field screenWidht. On SDK 11 (HONEYCOMB) and above it uses getSize into a Point. If getSize throws NoSuchMethodError, it logs "it can't work" and leaves the field unchanged. Below SDK 11 it reads displaymetrics.widthPixels. onCreate then sets dimension to screenWidht - 80 when the width is non-zero and to 300 otherwise, and this happens before CompassView is built. The only problem is the spelling. The field, several "widht" comments, and the "//getScreenWidht" comment above the method are all wrong, while the method name itself is already correct.

The fix is a plain rename to screenWidth, plus correcting the comment text. I'm not adding a getter or changing the field's visibility or type. The field stays package-private, because other code may touch it and a rename is the smallest change that removes the inconsistency. The log tags "WIDTH", "SCREEN" and "error" and the logged values stay the same, so anyone filtering logcat sees no difference. The 80 px offset and the 300 px fallback are also untouched.

Compass, which extends GraphicsActivity, has the same field and the same pattern. I'll rename it there too so the two activities stay consistent. The field is package-private, so any other class in the package that reads screenWidht by name would break at compile time. I still need to grep the whole project for "Widht" and fix every reference. The compiler will catch any reference I miss in Java code, but string or reflective uses would not be caught, so the grep matters. There probably aren't any of those.

No runtime behaviour changes, so a test only needs to confirm that the dimension rule still holds. A known width should give width minus 80, for example 720 giving 640. A width that stays 0 should give 300. A clean build with no leftover "Widht" occurrences is the real check here.